The exam list screen (ExamFragment, using the layout fragment_exam_list) does not get a working data binding. The app's data binder mapper does not know this layout, so inflating it never produces a binding that connects the exam order list to its view model and adapter. The fragment therefore cannot show its list. The mapper should recognise fragment_exam_list the way it recognises every other bound layout, both by layout id and by tag. The fragment should then get a binding that shows the view model's exam items.

The mapper keeps three parallel registrations for each bound layout. The `layoutIndexes` table maps an `R.layout` id to an internal constant. The `getDataBinder` switch turns that constant plus the root tag into a concrete binding, or throws `IllegalArgumentException` when the tag is wrong. The `layoutIds` table maps a tag string such as "layout/x_0" back to the layout id. `fragment_exam_list` appears in none of them. For that layout `getDataBinder` falls through to the final `return null`, so the fragment gets no binding. The binding class for the layout, `ExamBindingImpl` in package `unnamed`, is being written alongside this work. What is missing here is the wiring.

I'll follow the existing pattern exactly rather than add a special path. I need a new internal constant, an entry in `layoutIndexes`, a switch case that checks for the tag "layout/fragment_exam_list_0", and the matching `layoutIds` entry. I'm using 90 for the constant. The only requirement is that it is unique among the `LAYOUT_` values. Why the existing numbering has gaps after 85 is unclear to me, so I'll check that nothing else already uses 90. The comment above the final `return null`, which says it is reached only for ids outside 51–78, was already out of step with the constants up to 85. It should be corrected while I'm here.

Only the "_0" tag is accepted. If the layout ever gains a variant, such as a land or sw variant, the mapper would throw. A test should check three things. Looking up `fragment_exam_list` through the mapper should give an `ExamBindingImpl`. `getLayoutId` with "layout/fragment_exam_list_0" should return `R.layout.fragment_exam_list`. A mismatched tag should raise the "The tag for fragment_exam_list is invalid" error. `ExamBindingImpl.setVariable` handles variable ids 2 and 3. Those should be checked against the generated BR ids for `adapter` and `viewModel`.